The ISearch tests check the same modules twice. ISearchModulesTest opens lists for 检验, 药物 and 计量 straight from the store. ISearchHomeTest reaches the same screens by tapping through the home page. Its scale test also downloads the served page over the network to read the scale's items. The two suites therefore overlap, and one of them depends on fetching a live page. Each module's list-to-detail flow should be pinned in one place, the way a user reaches it, with no network read. ISearchModulesTest should keep only the modules the home test doesn't open.

ISearchModulesTest has three tests that go straight to a module's list through openList with a group id and a store entry. labTestsOfAPanelAreListedByLetterAndOpenTheirDetail opens ISearchJianYanCommonListActivity, checks the letter grouping, taps 血沉, and waits for the detail WebView to load data containing "男性0-15mm/h". drugChapterListsClassesWhoseDrugsOpenTheLeaflet walks from a 药物 chapter to a class to 阿莫西林 and checks the leaflet text. scalesOfADepartmentOpenTheCalculator opens a 计量 list and checks that the calculator URL ends with "/files/measure/3001.html". ISearchHomeTest already walks into 检验 and 计量 from the home tiles. Those checks say the same things through the real navigation.

I want each flow to live in the suite that follows the user's path. For 检验, the home test already taps 风湿免疫 into ISearchJianYanCommonListActivity and sees 血沉 without C反应蛋白. It stops at the list, though. I'll add one step there: tap 血沉 through to ISearchJianYanDetailActivity, wait on lv_jianyan_container's getLastLoadDataWithBaseURL, and assert the same "男性0-15mm/h" text. That keeps the detail assertion and makes the direct-entry lab test redundant, so I can drop it.

For 计量, the home test's aScaleOpensItsPageWithItsItemsAndPoints uses a private get helper. The helper opens the last loaded URL with java.net.URL and reads the whole body to check for items like 尿素氮大于7mmol/L and 总分. That ties the test to a served file being reachable. The direct-entry scale test in the modules suite asserts only the URL suffix, which is enough to show the right calculator was opened. I'll change the home test to that form: after tapping CURB-65评分 from the index, assert the loaded URL ends with "/files/measure/3002.html". I'll rename it aScaleOfTheIndexOpensItsCalculator to match what it now checks. Then get and its InputStream, URL and Scanner imports go away, along with the StandardCharsets import. With that, the modules suite's scale test duplicates nothing useful and goes too.

The 药物 test is the one I need to be careful about. Before removing drugChapterListsClassesWhoseDrugsOpenTheLeaflet, I still need to check that the home test covers the chapter → class → drug → leaflet path to a comparable depth. If it doesn't, it should gain that before the direct-entry version disappears. The guideline test keeps using 阿莫西林 only to assert its absence from a 指南 list, so it doesn't depend on the drug test.

Once those three tests go, the modules suite covers 指南 and 期刊 lists, favourites, the reading list and 文献 search. I'll reword the class Javadoc to say it covers the modules ISearchHomeTest doesn't open, rather than listing 检验, 药物 and 计量. On imports: ISearchJiLiangCommonListActivity, ISearchJiLiangWebViewActivity, the two YaoWu activities and ShadowWebView lose their only uses and should go. The JianYan list and detail imports stay in my edit, but I should confirm the favourites or reading-list tests still use them. The same goes for WebView and shadowOf, so the file doesn't end up with dead imports.

The tests that result should pin that tapping a lab test in the panel list shows its reference range in the detail WebView. They should also pin that a scale tapped from the 计量 index loads the calculator file for that scale, by URL suffix, with no network access. Across both suites, each module's list-to-detail step should be asserted once.